The menu-building code in the web viewer activity keeps the layout that receives the menu buttons in a local variable named `tmpLayout`. The name hides its purpose. It can point at the popup layout, at the top menu layout, or at a new inner layout placed inside a horizontal scroll view when there are more than five menu items. Readers have to trace every branch to learn what it holds. I want the variable renamed so its role as the button container is obvious, with no change to how menus are built, styled or shown.

In this method a single local LinearLayout, `tmpLayout`, starts as null and is then pointed at whichever view should hold the buttons. In the "popup" branch it first becomes `popupLayout`. When `menuCount > 5`, it is replaced by a fresh LinearLayout added to a HorizontalScrollView, which itself sits inside `popupLayout`. It then gets the `lineMenuBgColor` background. The loop that follows creates each Button, adds it to this layout and calls `styleButton(btn, i+1)`. The other branch does the same with `topMenuLayout`. There the background color is set only on the inner layout, inside the scroll case.

The name is the only problem, and it matters because the variable is not temporary at all. Every button lands in it, and the object it refers to shifts depending on the branch and the item count. Calling it `buttonLayout` says what it is for and makes the scroll-view indirection easier to follow.

I am choosing a plain rename over restructuring. I could pull the duplicated scroll-view setup from the two branches into a helper, and the code clearly invites that. But it would touch behaviour-sensitive ordering, such as where `setBackgroundColor` is called in each branch, and it would turn a trivial review into a real one. I also won't split the variable into two (outer container and inner scroll child). Only the final target is used after the `if`, so one well-named variable is enough.

For edge cases, the rename must cover every use in both branches, including the `setLayoutParams`, `setBackgroundColor`, `scrollView.addView` and `addView(btn)` calls. One stale reference would fail to compile, so the compiler catches any I miss. The null initializer stays as it is, since both branches assign before use. The variable is local, so I don't expect anything elsewhere to depend on the old name. Still, a quick search for `tmpLayout` is worth doing in case it is mentioned in comments or logs.

Behaviour should be identical, so no new test logic is needed. If there is any UI test around this activity, it should still confirm two things for both the popup and top positions. With five or fewer items, the buttons sit directly in the menu layout. With more than five, they sit in a horizontally scrolling child. In every case each button is styled with its 1-based index.